The search-open click handler calls the soft-keyboard helper through an opaque name, `k_2.e`, that says nothing about what it does. It should call the keyboard utility by its readable name, the way the rest of the codebase is moving to, so the code can be read and maintained.

The listener switches into search mode. It requests focus on `chargeEtSearch`, sets the map container radius to zero, and then calls `k_2.e` on that field. The surrounding code shows `k_2.e(view)` being used to show the soft keyboard, alongside `k_2.c` to hide it and `k_2.d`/`k_2.f` to register and unregister a soft-input listener. These match blankj's `KeyboardUtils` methods, so I swap the import and call `KeyboardUtils.showSoftInput`. Behaviour should stay the same.

The order matters. Focus has to be requested before the keyboard is shown, so typed input lands in the search box. I keep that order as it is.

Other files are getting the same treatment for the logging, RxJava and Retrofit names, so this is one piece of a wider pass. A test only needs to check that tapping search focuses the field and brings up the keyboard.